When the photo gallery is opened from the main menu, it always shows an empty gallery, because no photos are passed in and nothing fetches any. The guide's own gallery should appear instead, with its photos paged one at a time and each photo's author and license available. Right now users see nothing behind a visible menu item.

Today MapGalleryActivity shows photos only when the intent carries the extras pics_urls, pics_authors, pics_names and pics_licenses, as it does when opened from a contact page. Without them it calls showPictures with four empty arrays, so the menu's gallery item leads to an empty pager. The class comment says why: no setting, preference or main JSON key names a gallery address. loadMyView already accepts a MyTaskGet result shaped like the contact page's, so the missing piece is the request itself. I'll ask the app's API for it, built from Settings.MAIN_URL2 plus api.php with action=getGallery, the device language from Locale.getDefault().getLanguage(), and the appId from new Settings().getAppId(this). I'll fire it through MyTaskGet tagged "MapGalleryActivity" so the result is routed back here. This is better than waiting for a configured gallery URL that doesn't exist. The extras path stays as it is. I still need to check that the response really matches what loadMyView parses, and how an empty or failed answer behaves; probably the empty view should still show.

The class comment needs updating. This file needs the new imports, and other files need matching test-server data. The main-menu test should check that the request goes out with lang=en and appId=1012, and that the pager ends up with the 12 photos. It should also check that a photo's license dialog shows "Guide editors" as author and "CC BY-SA 4.0" as license.